The base address for user profile images and artwork is hard-coded as a literal in many beat and studio screens, and the copies don't agree on the host. Image links should come from one shared definition so every screen builds them the same way.

In HomeFeedFeaturedBeatsFragment, when a beat is picked and the studio is opened, the "userimage" bundle entry is built by prefixing a literal base address onto userObject.profilephoto. The same pattern repeats in the Java fragments for challenge, trending, new, favorite, all beats and collections, and in RCStudioFragment's Glide load. Each copy carries its own literal, and the hosts differ from file to file, so which image the studio shows depends on the entry screen. I could align all the literals by hand, but they would drift apart again. Instead I'll point every site at one constant, IMAGE_BASE_URL in the utility Constant holder, and import it where needed.

Behaviour otherwise stays put: the null checks on userObject and profilephoto remain, and the key is still absent when no photo is known. Other screens that are not in this set may still build image links from literals and need a search. A test should check that the "userimage" extra equals the shared base plus the photo name from every entry point.